When the login server answers with an HTTP error, such as a 500, the SMS verification screen shows nothing useful. Login, forgot-password and splash flows behave the same way. A failure with no message can also crash the error handling. In all these cases users should see the usual "cannot connect to AldaNix" message, so they know to retry rather than face a silent or crashing screen.

Today LoginResponseCallback.onResponse only handles the case where a body is present. For a non-2xx response Retrofit gives a null body, so nothing is shown and the verify screen just sits there. ForgetPasswordCallback and LoginForgetCallback call methods on response.body() directly, so they probably throw on an HTTP error. The onFailure handlers compare with t.getMessage().equals(errorSocketClosed), which throws a NullPointerException when the throwable has no message, as with a bare IOException. I'll route a missing body into onFailure with a retrofit2 HttpException. That reuses the existing branch that shows errorConnectAldaNix and avoids writing a second error path. I'll also flip the equals so the resource string is the receiver, which makes a null message fall through to the connection message. The socket-closed message stays silent as it is now. CheckVerifyCallback and the splash callbacks probably need the same treatment, so I still need to look at them.

The test for the verify screen should fail loginUsers with a 500, enter the four PIN digits, press next and wait for the snackbar to show errorConnectAldaNix. It should then call onFailure directly on LoginResponseCallback and CheckVerifyCallback with a message-less IOException. It should assert the snackbar still holds the connection message, which proves there is no crash and the right text is shown.